The cut-and-paste test is flaky. It waits a fixed twenty short rounds for the pasted sticker before pressing Next. Then it polls only until the output file has some length, and sleeps a little longer. On a slow host the sticker is not ready yet, or the JPEG is read half-written, and the test fails even though the feature works. The test should wait for the states that really show progress, so it passes reliably.

Right now the test idles the main looper and sleeps 50 ms twenty times, then clicks Next once and clicks Save. That assumes the background paste and the editing selection finish within that window. If they don't, Next does nothing useful, Save isn't on screen, and the click fails. After saving, it loops while IMG_0007_1.jpg has zero length and adds a 200 ms sleep. A nonzero length only means writing has started, so the pixel checks can read a partial JPEG.

I'll make the first wait drive itself. Each round I idle, sleep, press Next, and then look for a view whose content description matches enhancer_comm_va_save. I stop as soon as one is found, with a cap of 200 rounds. Repeating Next is harmless until editing ends. For the save, the save task shows refocus_save_success once the file is written. I'll poll ShadowToast for that text, with a cap of 100, and drop the extra sleep. The later assertions on size and colour stay as they are. They should now always see a complete file. Other tests with similar polling probably need their caps raised too.